The history screen's code for opening the detail dialog and confirming deletes is hard to follow. The item callback takes parameters named `position, model, b`. The detail binding is named `r`, and its adapter is set through a nested `run` block that shadows the name `adapter`. A reader cannot tell what `b` means without finding where the callback is called, and the short names make the delete and detail paths easy to mix up. This is a pure readability cleanup: the names should say what they hold, the adapter wiring should be one direct assignment, and the behaviour must stay exactly the same.

Right now `showDetailDialog` takes a `RecyclerBinding` called `r`. It sets `r.root` as the dialog's content and creates a local `val adapter` holding a `TimestampAdapter`. It then enters `r.recyclerView.run { this.adapter = adapter }`. Inside that block the unqualified `adapter` resolves to the local val, which is why the receiver needs `this.` in front of it. It works, but it reads like a self-assignment. In `onCreate` the `SelectableAdapter` lambda names its parameters `position, model ,b`. Here `b` selects between the delete-confirmation branch and the detail branch, and `model` is the entry that gets passed to `viewModel.delete` or `dataList.indexOf`.

I'll rename `r` to `detailBinding`, both in the function signature and at the call site where the binding is inflated. I'll collapse the `run` block into a single assignment of `detailBinding.recyclerView.adapter`. That removes the shadowing without changing what gets assigned. I'm renaming `model` to `entry` because the values are `SelectableEntry`. I'm renaming `b` to `isLongClick` and updating the comment that describes it. I'm fairly confident that flag means a long press, given that it triggers deletion, but I should still check where `SelectableAdapter` invokes the callback before committing to that name. If it turns out to mean something else, a name that states the wrong meaning is worse than `b`.

A bigger refactor would also be possible, such as pulling the delete dialog out into its own function or replacing the boolean with a sealed click type. That would touch `SelectableAdapter` and widen the change beyond this file. Renames and the one-line simplification keep it local and easy to review. Lambda parameter names in Kotlin are positional, so renaming them has no effect on callers. The renamed parameter of `showDetailDialog` only changes the call inside this class, and the function is private. Since I'm not changing behaviour, I'll leave the existing quirks as they are: the non-lifecycle `CoroutineScope(Dispatchers.IO)`, the "Deleted" message that is shown before the delete finishes, the `indexOf` lookup, and the `Log.e` call.

Nothing in the logic changes, so a test only needs to confirm it still behaves the same. A flag-true callback should still show the confirmation dialog and call `viewModel.delete` on the positive button. A flag-false callback should open one detail dialog whose recycler view has a `TimestampAdapter` built from the tapped entry's index. A repeated tap while that dialog is showing should still be ignored.